AbilityOperand's operator enum is imported from AbilityOperators, but the editor code now uses the sign enum nested in SpecialAbility. Callers also read the operand's stat, multiplier and operator as properties. The class should resolve its operator from that enum and offer these property-style reads.

AbilityOperand keeps its operator as a formatted string and turns it back into an enum in getOperator, through OperatorType.fromFormatted, with OperatorType currently imported from AbilityOperators. I plan to keep the name OperatorType as an import alias for SpecialAbility.Sign. That way getOperator and any other local use stay unchanged and only the import line moves. LevelledAbilityCalculator gets the same treatment for its connector, which becomes SpecialAbility.AggregateMode. I still need to check that Sign has a fromFormatted that accepts the same strings, or stored operators may no longer parse.

For the callers, I plan to add getStatRef, plus multiplierValue and operator as read-only properties. The getters getMultiplierValue and getOperator already exist. A property named multiplierValue or operator would generate JVM getters with those same names and clash. So each new property gets its own @JvmName, multiplierProperty and operatorProperty, and the existing functions stay intact for Java callers. A test should check that operator returns the same enum value as getOperator() for each formatted sign, and that multiplierValue matches getMultiplierValue().